The dispatcher operation interfaces give their parameters opaque names like p1…p5. The delegate interfaces use different, sometimes misleading names such as user, realm, req, id and data. Implementers can't tell what each argument means. All the layers should use consistent, meaningful parameter names.

Today _IIceJsonDispatcherOperations declares login, loginEx, execute, executeEx and logout with positional names p1, p2 and so on. The no-Current NC interface and the Disp class follow the same pattern. The delegate interface and its direct delegate use other names that don't match. For example, execute takes user, realm, req, id, data, and logout names its second argument password. Anyone implementing a servant sees p1..p5 and has to guess the meaning from call sites. I'll give every layer one vocabulary: userName, password and options for login; userName, password and properties for loginEx; sessionId, service, method, parameters and options for execute; request for executeEx; userName and sessionId for logout.

Java parameter names don't affect signatures or wire order. Renaming is therefore purely source-level, as long as argument order stays exactly as is. That order-preservation is the thing to check. The Disp unmarshalling for loginEx still needs the same names carried through to its call, and the remaining delegate and proxy files probably need matching edits. A compile, plus an existing round-trip call per operation, should confirm nothing shifted.